When a server response can't be parsed, the mail detail screen and many other screens report "服务器返回数据错误" through a different toast call than they use for server messages. The parse-error toast should look and behave like the other toasts, so users get consistent feedback across the app.

In the mail detail fragment, two request callbacks catch a JSONException, toast "服务器返回数据错误" via ToastUtils.showError, then print the stack trace. The non-success branch in those callbacks already uses ToastUtils.show for the server's message. So one callback can surface two kinds of toast. The same split occurs in many other fragments and in HomePresenter, which also uses showMessage, while UserSetFragment also uses showInfo. The simplest fix is to route every such toast through ToastUtils.show and keep the text unchanged. Reworking what showError does internally is another option, but I would rather not, because other callers probably rely on it.

The message text, the catch handling and e.printStackTrace() stay the same. In other files, the extra steps in the catch blocks also stay: mEmptyLayout.setErrorType(1) and resetCodeButton(). The same replacement goes into every other fragment that uses the variants. Afterwards I still need to check whether any variant has no callers left. A test should force a malformed response and assert that the generic text appears through the standard toast.